In MainActivity, the block that starts UploadStatisticalCacheService for cached statistics, exceptions and house records gives each Intent the local name intentServiceFCL. Nobody can tell what that name means, and it makes the code harder to read. This is part of a wider readability cleanup across the app. The name should say plainly what the variable holds, with no change to behaviour.

Right now the method checks three counts: CacheDao.getCacheCount(), ExceptionDao.getExceptionCount() and HouseDao.getHouseCount(). For each count above zero it builds a new Intent aimed at UploadStatisticalCacheService and starts the service. The exception branch adds the "exception" extra with "e", and the house branch adds the same extra with "h". Every branch declares a local called intentServiceFCL. It is unclear what "FCL" stands for, and the name does nothing for a reader. Each declaration is scoped to its own if-block, so I can rename all three to serviceIntent with no clash.

I am keeping this to a rename on purpose. Pulling the three near-identical blocks into a helper that takes the extra is tempting. But the other files in this cleanup stay with renames and small tidy-ups, such as convertView, companyId and View.GONE in place of 8, so restructuring here would go further than the rest. The things that must not change are the branch conditions, the target class, the extra key and values, and the order of the startService calls. Nothing else refers to these locals, so no other code needs to change. No new test is needed. Any existing check that the right intents go out with the "e" and "h" extras should still pass.